The fragments cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (Button) in the grievance screen's onCreateView. Lint flags these casts as redundant, and they clutter setup code. We want the screens free of these casts with behaviour unchanged.

In onCreateView the grievance fragment looks up viewPager, tabLayout and btn_camera with findViewById and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise, and lint warns about each one. Other fragments such as GrievanceFragment, Rtifragment, AppointmentFragment and ProfileFragment have the same pattern. So do the dialog lookups in People_Report, which call findViewById on a Dialog, and that method is generic too. I'm removing the casts everywhere in one pass so the codebase stays consistent.

Lookup still happens at runtime, so a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The ids stay the same. This only compiles if the compile SDK and support library expose the generic signatures, which they probably do given the lint hint. There is no new logic to test. A build plus a smoke run of each screen should be enough to confirm the views still bind.